When a "load more" on a paged list fails, for example because the network drops, scrolling to the bottom again does not reliably bring in the missing rows. This affects the My Courses tab and the paper category tabs. A failed page should be asked for again on the next scroll, so the user still ends up with the full list (all 25 watched courses, for instance) instead of a gap or a list that stops growing.

The paged lists grow when a scroll comes to rest at the last row, which CourseSteps.scrollToEnd drives by calling onScrollStateChanged with SCROLL_STATE_IDLE. The likely cause is that the page number, or a loading or "no more" flag, gets advanced or left set before the response arrives and is not rolled back on failure. The next scroll then skips that page or never fires. I still need to confirm this in the My Courses and paper category paging code. The fix should advance the page only after a successful load and clear any in-flight flag on error. Resetting the whole list on failure would lose the rows that already loaded, so I'm not doing that.

For My Courses, the list is filled by watching. The test logs in, calls AlbumApi.getVideoAddress for 25 different album ids, and waits until the server log shows 25 "POST /Album/getVideoAddr -> 200" entries. The first page should show 20 rows. Then I point the bigoedu.base_url property at a server that has already been stopped, so the load-more fails. After restoring the real base URL, a second scroll must bring the count to 25. That means the second page was asked for again.

The paper test follows the same steps with 25 extra copies of a seeded exam. It also checks that the count stays at 20 after the failed load and reaches 28 after the retry. The paper test uses scrollToEnd from outside the course package, so CourseSteps and that method have to become public.